The dialog view bindings, ReceiptDrugUserExplainDialog_ViewBinding among them, look up their views through an unclear helper, c_2.c from butterknife.c. The bindings should use ButterKnife's standard view-lookup utility, so they read plainly and match the library's public internals.

Right now the ReceiptDrugUserExplainDialog binding imports c_2 from butterknife.c. It assigns tvDialogReceiptDrugUserKnow by calling c_2.c with the source view, the R.id, a "field '…'" description and AppCompatTextView.class. That name is unclear. The arguments match the shape of ButterKnife's Utils.findRequiredViewAsType: it finds the view by id, fails with the field description when the view is missing, and casts to the given type. So I'll swap the import for butterknife.internal.Utils and call findRequiredViewAsType with the same arguments. The id, the description text and the type stay exactly as they are.

I prefer this to wrapping or keeping c_2. The standard utility is what ButterKnife bindings normally call, and pointing at it removes the odd dependency. The same swap is needed in every dialog binding: PermissionsDialog, LogOutDialog, OrderCancelDialog and the others. A test should check that the binding sets the field when the view is present, and that it throws an error naming the field when the id is missing.